FileUtils declares its own public size-unit constants, duplicating helpers that are being consolidated into a shared base utility module. Slim FileUtils down to its file operations, with getFileSize behaving exactly as documented for unit codes 1 to 4.

Today getFileSize reads the file's length through File.length(), which is 0 for a missing file. It then divides by 1024 once for each step from SIZE_TYPE_B up to, but not including, sizeType. The SIZE_TYPE_B through SIZE_TYPE_GB constants are public fields on FileUtils, so they form part of its API. Since the Javadoc already spells out the codes (1 B, 2 KB, 3 MB, 4 GB), I am dropping the constants and starting the loop at the literal 1. The arithmetic stays identical. Other modules are moving off their own helpers as well, such as the duration formatting the video adapters now take from the base common package. Any caller still using FileUtils.SIZE_TYPE_* needs a look and must switch to the plain codes or to wherever the shared constants end up.

The edge cases keep today's behaviour. A sizeType of 1 or less returns the raw byte count. A value above 4 keeps dividing past GB, which the documentation does not cover. A test should check a file of known length for codes 1 to 4 and confirm that a missing path yields 0.